MeetingRepo declares its three meeting lookups as returning an unclear type called o_2, imported from io.reactivex. This hides that they are RxJava observable streams. The signatures should name the real observable type so the interface reads clearly and agrees with its implementations and test sources.

Today MeetingRepo declares newMeetings, oldMeetings and nextMeeting as returning o_2 of NewMeetingApi, OldMeetingApi and NextMeetingApi, with o_2 imported from io.reactivex. The name says nothing about what callers get back. MeetingRepoImpl and MeetingTester use the same o_2 type, and MeetingTester builds its values with o_2.C, which is clearly Observable.just. So the type is io.reactivex.Observable. I am renaming it in the interface's import and in all three signatures only. No Single or Maybe, because that would change behavior, and the implementations already stream through Observable chains.

The interface cannot change alone. MeetingRepoImpl's overrides, MeetingTester's static factories, and every Endpoint signature they call into, such as EndpointTester, have to move to Observable together, or the overrides stop matching. The remaining short calls in MeetingRepoImpl (.R(1), .r(...)) are unclear. I will leave them for now and check them separately. There is no runtime change, so a compile plus the existing tester-backed flows should be enough to show nothing shifted.